Several places in the app pass raw numbers where named MIDP constants exist: an alert timeout of -2, a digit compared as 49, and font and anchor codes elsewhere. The code needs comments to explain them and is easy to misread. It should use the named constants and literals, with no change in behaviour.

In TripSearch the alert helper calls setTimeout(-2), and a comment explains that -2 means Alert.FOREVER. I pass Alert.FOREVER directly and drop the comment, because the constant says the same thing. The train-code decoder tests text.charAt(0) == 49 to check for a leading '1'. Comparing against the char literal '1' reads correctly and compiles to the same check. Both edits keep behaviour the same, since Alert.FOREVER is -2 and '1' is 49.

The other files get the same cleanup. Anchors 33 and 20 become Graphics.HCENTER|BOTTOM and TOP|LEFT. Font.getFont calls use FACE_, STYLE_ and SIZE_ constants instead of numbers. The font tables in AppUtil are renamed to fontFaces, fontSizes and fontSizeNames, and fontFaces and fontSizes hold Font constants; smskb reads from the renamed tables. A test should pin down that the alert still stays up until dismissed and that train codes starting with 1 still map through AppUtil.levelCodes.